Loading chat messages is broken: the message queries do not bind their parameters properly. The query that loads all messages of the empty (nil UUID) room treats itself as a query type from a different DAO and reads a room id field it does not have, so running it can fail at runtime instead of returning messages. The by-id and latest-creation-date queries are also hooked up to binders that do not fit them. Each chat message query should bind its single parameter correctly, so lookups by message id and by room id return the right rows again.

Each inner query class in ChatMessageQueries hands its single parameter to a separate binder object through the `binders` argument of execute, with `parameters = 1`. `SelectChatMessageByIdQuery` uses MessageIdBinder, `SelectLatestMessageCreationDateByRoomIdQuery` uses TypeEmitter, and `SelectChatMessageByRoomIdWithoutLimitQuery` uses RoomIdBinder. The Java binder that actually handles the without-limit query, QueryParamsBinder, casts the query to `AppTaskDao.SelectChatMessageByRoomIdWithoutLimitQuery` and reads `roomId`. That is the wrong type: the real class is nested in ChatMessageQueries, and it has no `roomId`. It only has `emptyRoomId`, which is always the nil UUID. The cast would fail, and the wiring points at binders that probably belong to other statements.

I'm pointing each query at the binder that matches it: MultiHandler for the by-id query, StatementBinder2 for the latest-date query, and QueryParamsBinder for the without-limit query. QueryParamsBinder takes the query first and then a selector; its switch appears to pick the query kind, with the room query on the default branch. Inside QueryParamsBinder I'm fixing the cast to the ChatMessageQueries nested class, reading `emptyRoomId`, and binding it at index 0. Because these binders are Java and read the query state as plain fields, I'm marking `id`, `roomId` and `emptyRoomId` with @JvmField. That is simpler than switching the Java side to generated getters, and it keeps the Kotlin API the same. ChatErrorHandler also moves from an extension function type to a plain two-argument suspend function type, which probably fits Java-side callers in the same way.

Tests should run each query against a statement double. They should check that the expected string (the message id, the room id, or the nil UUID) is bound at index 0. The without-limit query must not throw a ClassCastException. It is also worth checking that the other cases in QueryParamsBinder still bind as before.